The iSCSI configuration dialog can fail with a null pointer error when some port entries in its per-controller, per-port panel data are empty. This happens both when building the per-port summary and when matching ports to the controller's interfaces. Separately, closing the configuration progress dialog does not reliably run the follow-up handling it should. The dialog should skip empty port slots, and it should react when the progress dialog closes. The same problems exist in the sibling dialog and need the same fix.

The dialog walks m_PanelData for every controller index and every port index up to m_PortsPerSlot. It casts each entry to IscsiConfigurationDataModel and then calls getInterfaceRef on it, or on the interface it is compared against. Nothing guarantees that every slot is filled. A controller probably can have fewer usable ports than m_PortsPerSlot, or a port may have no model, so the entry can be null and the loop throws. The smallest correct fix is to skip a null model in both loops. Building the tag with the slot name, HIC slot and port name makes no sense without a model, and neither does interface matching, so skipping is right and inventing a placeholder is not. The other copy of this dialog has the same loop and needs the same guard.

The start-task path calls showDialog on m_ISCSIConfigurationProgressDialogPanel, passing true, before it adds the DialogPanelListener. If that flag makes the dialog modal, which is probably the case, showDialog blocks until the user closes the dialog. The listener is then attached too late and panelClosed never fires. I will register the listener first and show the dialog last, in both dialogs. A test should check two things: a panel-data array with null slots goes through both loops without an exception, and closing the progress dialog invokes the panelClosed handling.